The file-selection screen's permission checks compare Build.VERSION.SDK_INT against bare numbers like 33 and 30. Readers have to remember which Android release each number means. These checks should name the platform versions they target, so the intent is clear and easier to maintain, and behaviour should not change.

LincSelectFileActivity gates its permission flow on raw API levels. In two places it asks for permissionsMedia33 when SDK_INT is at least 33. In one place, otherwise, when SDK_INT is at least 30, it checks Environment.isExternalStorageManager(). The comments say "33+" but nothing in the condition says "Tiramisu" or "R". I want the conditions themselves to name the platform releases, so I'll use Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.R. Those constants equal 33 and 30, so every comparison keeps the same boundaries and ordering. A device on exactly API 33 or 30 still takes the same branch as before, and the if/else-if order still sends 33+ to the media-permission path first. The "授权失败" toast and the callbacks stay unchanged.

This is the same cleanup going on elsewhere: HTTP status codes become HttpURLConnection constants, and a raw transparent colour becomes Color.TRANSPARENT. A test should only confirm that branch selection at API levels 29, 30, 32 and 33 matches the old behaviour.